The device detail helper in the device screens test casts the recycler view's adapter to DeviceItemAdapter twice, once for the first snapshot and again on every poll while waiting for live data. That is noisy and harder to read. It should take the adapter once and compare its data against the first snapshot.

Right now `detail()` opens DeviceDetailActivity and records `first`, the adapter's `data`, because live-data cards are diffed off the main thread. It then waits until `tvProgress` reads "76" and the adapter's `data` is no longer that same reference. Each time the `waitFor` predicate runs, it re-reads `recyclerView.adapter` and casts it to DeviceItemAdapter again. That adds clutter to the predicate. It also means the check reads whatever adapter is attached at that moment, not necessarily the one `first` came from.

I will cast the adapter once into a local and use it both for the snapshot and inside the predicate. The reference-identity check then always compares one adapter's list to its own earlier list. A wrong adapter type still fails once, up front, as it already did at the cast for the first snapshot. This assumes the activity sets its adapter once and never replaces it. That is probably true, but I should check the activity.

The wait condition itself stays the same: text "76" and a new `data` reference. The test should still pin exactly that.